Robolectric tests leak state into one another. Static caches in the app, such as settings objects tied to an earlier Application and the activity stack, survive from one test to the next. Results then depend on test order. Each test should start as if in a fresh process.

Robolectric builds a new Application for each test but keeps loaded classes, so static fields carry over between tests. These include the cached prefs in ConfigSpUtil and ConfigPrefs, the ConfigCache instance, AppManager's activityStack and ToastUtil's toast. A later test can read SharedPreferences bound to a stale Application, or see activities and toasts an earlier test left behind. The app classes have no reset hooks, and I don't want to add test-only API to production code. So I'll null those fields by reflection from a shared helper in TestSupport. Each field name has to stay in sync with the code. If one is renamed, the helper throws IllegalStateException instead of skipping quietly, so the drift shows up right away.

The helper then runs in @After in NetworkTest (after backend.stop()), BaseApplicationTest and UtilTest. Setting the fields to null assumes each class builds its cache lazily when it finds null. That probably holds, but I still need to check each one. If it holds, a test suite run in any order should pass. A test should also show that a saved user from one test does not appear in the next.